A few friend-request operations misbehave. Removing a request always reports failure even though it succeeds. Deleting a request can reach an unready friend module. Accepting a request does not fire the full "friend added" notification path. Callers need accurate results and consistent callbacks.

Right now removeFriendRequest tells getFriendModule() to remove the request and then returns false unconditionally, so every caller sees a failure. It should return true once the removal call completes without throwing DaoException. In deleteFriendRequest, a successful FriendDaoManager.deleteFriendRequest notifies mFriendModule through the raw field. Everywhere else the class goes through getFriendModule(), which probably initializes or resolves the module lazily, so the field may be null or stale at that point. I'll use the accessor there too.

When a request is accepted, the code approves it and then calls getFriendModule().onAddFriend(uid) directly. That skips MyFriendsImpl's own onAddFriend, which is probably the listener-side handler that does more than the module alone. I still need to check that. Routing through this.onAddFriend keeps manual notification consistent with sync-driven adds. Tests should cover three things: removeFriendRequest returns true, deletion notifies the module on the first use, and accepting a request fires the same add callbacks as a synced add.